The community list request class is named RecommendCommunityListRequestBO, but it is the request for every community list call. That includes hot topics, category lists, my communities and the select screen, not only recommended ones. The misleading name confuses readers. It should be renamed to reflect its general purpose, and all call sites should be updated so they keep sending the same parameters.

In this activity, getTopicListData builds a RecommendCommunityListRequestBO with community_type 2. When isRecommend is true it sets is_top to 1; otherwise is_top is null and the request filters by category. The same class is also used elsewhere: by CommunityController.getRecommendCommunityList and getMyCommunityList, by the follow, recommend and list fragments, and by CommunitySelectActivity. It is a general community list request, so the "Recommend" prefix is wrong. I am renaming the type to CommunityListRequestBO everywhere and keeping the builder fields exactly as they are. A pure rename is enough, so there is no need for a second class or a subclass, and this file needs only the import, the variable's declared type and the two builder references changed.

The controller signatures change in the same sweep. Alongside it, the follow fragment and controller switch from PageParamRequestBO to PageSizeBO for the followed-post list. That part does not touch this file. The BO class itself has to be renamed, and any remaining references probably still need a grep. A test, or at least a build, should confirm that the request still serialises community_type 2, is_top 1 or null, page_index, page_size and the category uuid exactly as before.